Several Robolectric tests (EffectsTest, PanelsTest, ShapeCropTest) each spell out the same flow by hand: open the editor's shape choice, pick a cell in the shape grid, move to the crop screen, press Crop, and bring the editor back. The copies have drifted in how they pause, resume and wait. Tests should share one consistent way to do this through the shared test driver.

Each test rebuilds the flow its own way. EffectsTest pauses the controller before starting CropActivity and only resumes afterwards. PanelsTest reaches the grid through ShadowDialog.getLatestDialog instead of editor.shapeDialog. ShapeCropTest never pauses before startNext, then does pause().resume() and waits only 100 ms. The copies find the Crop button in two ways too: EffectsTest and PanelsTest search the decor view for the text "Crop", while ShapeCropTest has its own button lookup. These differences make the tests hard to trust and tiresome to change. I will put two static helpers in AppDriver, next to tap, startNext and idle. The first taps R.id.shape in CollageClass.customDialog, clicks the given cell in the shapesGridView of editor.shapeDialog, pauses the editor and returns the started CropActivity. The second finds the view with text "Crop", clicks it, runs pause().resume() on the editor and idles 500 ms.

I am splitting the flow in two rather than writing one crop-everything helper because ShapeCropTest needs the CropActivity between the steps to check isFinishing and the layer count. Its check that the grid holds 81 shapes now runs after the pick, which still works because shapeDialog stays on the editor. Each test drops its copy of the flow, and EffectsTest and PanelsTest no longer need their ArrayList imports. The tests should still pass afterwards, and ShapeCropTest should still see exactly one new top layer.